The popup classes hold their view model in a field called mViewModule, even though it holds a view model and is bound to binding.viewModel. The misspelling makes the code harder to read and search, and it invites new popups to copy the wrong name. Every popup should use the consistent name mViewModel. Behavior must not change.

In WechatSharePopup the private field mViewModule holds a WechatShareViewModel. The init block attaches it to the popup and assigns it to binding.viewModel, and the method that sets share types writes viewStyle.showWechat, showCircle and showFav through it. The name is simply wrong. "Module" suggests something else entirely, and the same misspelling repeats across the other popups, such as EditHerbsMenuPopup, MsgHintPopup, CommonSelectorPopup and SelectMedicalServiceChargePopup. Renaming it in one class alone would leave things inconsistent, so I am renaming the field to mViewModel in every popup that has it. I am not wrapping it or adding an alias.

The field is private, so every use should be inside its own class. I only need to update the declaration and any separate initialization, the attach call, the binding assignment and each viewStyle write. I still need to check that no layout or other file reaches these fields by name, for example through reflection or data binding expressions. The binding variable is already called viewModel, so the layouts should be unaffected. Logic stays identical, including the type keys "wechat", "app_withdraw_wechat_circle" and "wechat_favorite" and the fallback that shows all three targets when no types are given. No new test is needed beyond a successful compile. If there are existing tests of the share-type visibility, they should still pass.